The like-count accessors on the answer entity are named getUser_like and setUser_like. That name suggests they report whether the current user liked the answer. In fact they read and write the like count, like_cnt. Callers have to remember this, and the entity even needs a comment warning about it. This invites bugs, because isLike is the real "did I like it" flag. The accessors should be renamed so their names say they hold a count, and every caller across the adapters and list items should be updated, with no change in behavior.

In this adapter, the best-answer block decides whether to show the liked best answer with the condition bestAnswer != null && bestAnswer.getUser_like() > 0. It then passes the same value twice to getQuantityString with R.plurals.like_num, once to pick the plural form and once as the format argument. Another nearby branch formats the same plural from getUser_like. The value is like_cnt, which is a count. The name is the only problem, and it sits close to isLike, which makes misreading it easy.

I'm renaming the accessors on LGAnswerEn to getLikeCount and setLikeCount and dropping the warning comment. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few: this adapter, the search answer adapter, the community adapter, and QaAnswerListItem. QaAnswerListItem clamps a negative count to 0 and writes it back, and it increments and decrements on like and unlike clicks. Those calls move to setLikeCount unchanged. While I'm in that file, highlightText has the same kind of naming trap, with the keyword parameter called color and the color value called colorId, so I'll rename those parameters to keyword and color.

This adapter's visible behavior stays the same. A best answer with 0 likes is still hidden, and the plural text is still built from the same count. A quick check should confirm the project compiles and that no remaining reference to getUser_like or setUser_like exists anywhere, including reflection or serialization paths, which probably rely on the field rather than the accessor. A test could pin down that a best answer with a like count of 0 is hidden, that one with a count of 1 shows the singular plural form, and that like or unlike adjusts the count by one.